When a series season contains repeated episodes, the season screen shows each episode once. The player's playlist still includes every repeat, so next/previous can play the same episode twice, and the playlist can be longer than what the user sees. The playlist should match the visible list.

While EpisodeActivity builds the global playlist, it walks each season key and sorts that season's episodes by episodeNum, falling back to a numeric title and then 0. It never removes repeats, while the season view collapses them. Two entries with the same number therefore both become playlist items. The current-index match is on season and episode number, not on identity, so when duplicates share a number the last one sets globalCurrentIndex. The repository test data has episode numbers 1, 2, 2, 3 in season 1, which is exactly this case.

I'll run the sorted list through the same dedupeEpisodes step the season view probably uses, so both lists collapse repeats by one rule and I don't add a second rule here. The sort order stays as it is. The fallback before 0 still differs from the season view, and that comment stays. After deduplication only one entry per number remains, so the "last one wins" note on the index match no longer holds, and I'll drop it. A test should check that a season with a repeated episode produces a playlist the same length as the visible list. It should also check that the current index points at the single kept entry.